The test for reopening a saved RankTrackerProject relies on two convenience accessors: Competitor.isVisible() and Workspaces.getWorkspacesList(). These one-line wrappers are being dropped from the data classes. The test must still confirm that every reopened competitor is visible and that the workspaces list keeps the legacy list's id. It needs to do this without those accessors, so the assertions stay as strict as before.

The test's assertions go through two wrappers. For competitor visibility it passes the method reference Competitor::isVisible to allMatch. For the workspaces list id it calls getWorkspacesList(). Both wrappers only return get(VISIBLE) and get(LIST) on their RecordBean. With the wrappers gone, the test has to read the same fields some other way. The file already has a helper, field(Class, name), that it uses to look up fields such as "workspacesListField" and the legacy project fields. The simplest route is to reuse it: fetch Competitor's "VISIBLE" as a RecordBeanField<?, Boolean> and Workspaces' "LIST", then call get directly. I would rather do this than add new public getters back, because the test already reads fields generically this way.

Some details need care. The visible flag has to be typed as Boolean so the lambda in allMatch compiles and unboxes; a null value would throw there, but that would still fail the test. For LIST, get needs an explicit type witness, <WorkspacesList>, before getId() can be called. The assertions pin the same facts as before: all competitors are visible, and the reopened list keeps legacyList's id. Other callers of the removed wrappers probably exist elsewhere and still need a look.